The tip span in CodeverifyTipsSpan still uses the old spannablex helper functions getSp and getDrawableSize. The library now offers these as extension properties (sp and drawableSize), and the old imports no longer match. Update the span to the current API so the module compiles again. The icon size and text size must stay the same.

Right now, invoke builds the tip with the SpanDsl. It places the orange exclamation icon, sized with getDrawableSize(getSp(14)). It then styles tipsText with textAppearance, using getSp(13) and the ciyaoneirong colour. Both helpers come from com.itxca.spannablex.utils as plain functions. The utilities now expose sp and drawableSize as extension properties, so this file's imports and call sites need to move to the new form. I'm writing 14.sp.drawableSize and 13.sp. I won't wrap the new properties in local helper functions, because that would only bring back the old indirection. The sizes (14 for the icon, 13 for the text) and the colour lookup through runActivity do not change. Only the way the values are built is different.

The same rename probably touches other span builders in the project. Those call sites still need a check for getSp or getDrawableSize. A test, or a visual check, should confirm that the icon and the text render at the same scaled sizes as before, and that the unit conversion does not change for 13 and 14.